Closing the database connection from DaoUtils currently closes the DAO session and then closes the helper in a separate step. It should close everything through a single call so the shutdown path is simpler and makes no redundant session close.

Right now closeConnection calls DaoManager.getInstance().closeDaoSession() and then closeHelper(). The new comment I'm writing states that closeHelper also drops the session, so the separate closeDaoSession call is redundant. I still need to check DaoManager to confirm that closeHelper really clears the DAO session in every case, including when the helper is already null. If it doesn't, removing the first call would leave a stale session behind. Keeping both calls would work, but it duplicates the work and makes the ordering look like it matters when it doesn't.

Nothing else about the method changes. The cached manager objects in DaoUtils still aren't cleared, and nothing here reopens a session, so I'm folding those notes into one comment. A test should call closeConnection and check that DaoManager's session and helper are both released. It should also check that calling closeConnection twice doesn't throw.